The basic-info screen builds its popup options from the class `lc.d_2`, whose name says nothing about its purpose. Many other popups do the same. Popups should be configured with the XPopup library's own `PopupInfo` type, so the code is readable and consistent.

Right now `BasicInfoActivity` creates popup options in two places. The lazy `loadingDialog` calls `lc.d_2()`, sets `b = false`, and then builds a `LoadingPopupView`. The birthday picker assigns `popupInfo = lc.d_2()` before `show()`. The same `lc.d_2` construction appears across observers, activities and popups. Its name is unclear, while the property it feeds is the popup info of `com.lxj.xpopup.core`. I am switching every construction site to `com.lxj.xpopup.core.PopupInfo`. In this Kotlin file I write the name fully qualified, so the import block stays as it is; several other files instead swap their `lc.d_2` import for `PopupInfo`.

The fields set afterwards (`b` here; `a`, `n`, `j`, `x` and others elsewhere) keep their names. I still need to confirm that `PopupInfo` exposes each of them with the same meaning and that it is the exact type the `popupInfo` property expects. Otherwise behaviour such as the loading dialog's `b = false` setting could silently change. Once no references remain, `lc.d_2` may be removable, but that needs a check. A test should confirm the project compiles, the loading dialog behaves as before, and the birthday picker still opens.